ShareDialog gets its redeem-bus callbacks from a set of separate, numbered classes with unclear names (ShareDialog$1, $4, $5, $6, $7, $8) that sit beside it. The onStart code gives no hint of what each callback filters or does, and the dialog's behaviour is spread over files that are hard to find and maintain. Keep each callback in ShareDialog itself under a name that says what it does, and keep the behaviour as it is today. InvalidUserDialog's close button listener has the same problem and needs the same fix.

In onStart, ShareDialog subscribes to two RxBus streams, RedeemResult and RedeemResponse. Each stream gets a filter, an action and an error action, and all six are numbered ShareDialog$N classes constructed with the dialog. The comment above the overridden method says the dialog avoids anonymous listeners and points readers to those numbered classes. Nothing at the call site says what each filter checks or what each action does. To learn that, I have to open each file, and the names give no clue to the mapping.

I want the callbacks inside ShareDialog, and I am keeping the rule the comment states, so they will not be anonymous classes. I will write six private static final nested classes named for their role: RedeemResultFilter, RedeemResultAction and RedeemResultErrorAction, then the matching three for RedeemResponse. Each one holds an explicit ShareDialog reference passed to its constructor, the same way the numbered classes are built. The two filters implement Func1 with typed arguments. The actions stay raw Action1 with call(Object), and each casts its argument before passing it to a typed handleResult or onError method. That keeps the call shape of the existing classes. I will update the comment so it points to the nested classes at the end of the file, and add imports for Toast, Action1 and Func1.

The behaviour the nested classes must carry is as follows. Both filters accept an event only when dialog.hashCode() equals the event's getCallerHash(), so the request has to be sent with this dialog's hashCode. For RedeemResult, code 0 calls openShareUrl with the result's URL, and any other code only dismisses; the dialog is dismissed either way. For RedeemResponse, a Toast with getMessage() is shown for every response, code 24928 opens the URL, and the dialog is then dismissed. Both error actions ignore the error. I still need to read each numbered class against this so I don't change behaviour by accident.

Edge cases. openShareUrl already does nothing when the URL is empty or getActivity() is null. The Toast in the RedeemResponse path calls dialog.getActivity() without that check. I am not changing that here, but it is worth a separate look. The error actions cast to Throwable, which is correct only as long as RxJava delivers Throwables to onError. Hash matching can collide in principle. That is existing behaviour and outside this task.

Other places need the same treatment. InvalidUserDialog wires its close button through InvalidUserDialog$1. That becomes a nested CloseClickListener whose only job is to dismiss. Once nothing refers to the numbered ShareDialog$N and InvalidUserDialog$1 files, they should probably be deleted. I need to search the project for any other references to them first, and there may be more numbered classes of this kind elsewhere.

Tests should pin down the following. A RedeemResult or RedeemResponse whose caller hash differs from the dialog's hashCode is filtered out. RedeemResult with code 0 opens the URL and dismisses, and a non-zero code only dismisses. RedeemResponse always shows its message, opens the URL only for code 24928, and always dismisses. Errors on either stream neither crash nor dismiss. For InvalidUserDialog, a click on the close view dismisses the dialog.